The subscribe click listener still reaches into the auto-move and celebration dialog classes and into a settings fragment field that no longer exist after the settings and dialog rework, so it stops compiling. It should keep opening the subscribe screen from the clicked view for every type except 2 and 3, with no dependence on those classes.

Today cases 4 and 5 of SubscribeClickListener read CelebrationDialog.DEFAULT_ID and AutoMoveDialog.DEFAULT_MODE into a local flag. Case 6 and the default branch read SettingsFragment.zero the same way. None of these locals is ever used. Each branch then builds an Intent for SubscribeActivity from view.getContext() and starts it through ContextCompat. The only real tie to the app.adapter dialogs is those two dead reads and their imports. The settings fragment is being reworked, so zero goes away. Its sign-in result and menu handling are moving to a separate callback, and DialogShowListener is losing its MakeUpFragment branch alongside this.

I'll drop the two dialog imports and the dead locals in cases 4 and 5. Case 6 and the default branch keep their local, but it will read SettingsFragment.$stable, which the fragment still exposes. I'm not clear why it has that name. Deleting those two reads outright would also work, but keeping them does no harm. The intent-starting behaviour stays exactly as it is, and case 3 still just breaks. Other references to the removed dialog classes elsewhere still need a look.

A test should click with types 4, 5, 6 and an unlisted value and check that SubscribeActivity is started each time. It should also check that nothing starts for types 2 and 3.